Model classes mark their JSON key names with a `JsonFieldName` annotation that is imported from three different packages (`json`, `serialization`, `oj`). The wanted outcome is that every model, starting with `LivecamImages`, uses Gson's own field-name annotation. That way the JSON keys Gson reads and writes match the names declared on the fields.

Right now `LivecamImages` puts `@JsonFieldName` from the `json` package on `xsmall`, `small`, `medium`, `large`, `xlarge` and `full`. Other models import a same-named annotation from `serialization` or `oj`. Having one annotation name spread across several packages suggests these are wrappers or leftovers, not something the parser is sure to honour. I want the models to carry Gson's `@SerializedName` directly, because that is what Gson reads. Here every key already equals its Kotlin property name, so the mapping is only declared explicitly and does not change. I am swapping the annotation in place and not writing a shared alias, since an alias would keep the same indirection.

I keep the use-site targets as they are. Files that use `@field:` keep it, and bare annotations on constructor properties stay bare. Whether a bare one actually reaches the backing field where Gson looks probably still needs a look. The enum constants in `WarnLevel` switch as well. Once nothing imports the old annotation packages they can probably go, but that needs checking. A test should deserialize a livecam JSON and confirm that every size field, and its nested `url`/`height`, gets filled.